Some mesh vendor messages are built wrong. For the extension model's sendMessage and requestExtension actions, the opcodes 61201 and 61200 are packed into a single byte, so the device gets a truncated opcode. The action that sends opcode 61186 puts the opcode bytes into its "part" field where the caller's part number belongs. These messages must carry the full opcode and the requested part so devices act on them.

In the two extension model factories, a one-byte array is allocated and ByteUtils.writeInt is asked to write 61200 or 61201 into one byte. Both values need two bytes, so only one byte of each opcode survives. The method near line 1208 already does it correctly for 61186, with a two-byte array written with the last flag false. I'll copy that form in both factories: two-byte arrays, length 2, big-endian flag false left unchanged. The comment about LinkedHashMap keeping the "opcode" slot right after deviceID still holds, since I only change the value that goes in.

In that same 61186 method, "part" receives opcodeArray, so the part the caller passes in is never sent. I'll give it its own two-byte array filled from the method's part argument. Two bytes seems enough, but I should check what range of part values callers use. I'm writing it with the flag true, which probably means little-endian, unlike the opcode. That order has to match what the firmware expects, so it needs checking against the message spec. Tests should check the exact bytes of the opcode for both extension actions, and that "part" holds the given part number in the chosen byte order, not the opcode.